The time and date picker listeners for the entry range dialog set Calendar fields using bare integers such as 11, 12, 13 and 1, 2, 5. That hides which field each call touches and makes review error-prone. Use the named Calendar fields instead, with behaviour unchanged.

In TimePickerConfirmListener the confirm handler reads the hour and minute from the MaterialTimePicker. It writes the hour modulo 24 into field 11, the minute into field 12, and zero into field 13. Those integers are the values of Calendar.HOUR_OF_DAY, MINUTE and SECOND. Field 11 being the 24-hour field, not HOUR (10), is exactly the kind of thing a reader cannot check at a glance. So I replace each literal with the matching java.util.Calendar constant. The compiled values stay identical, so there is no change in behaviour and no edge case beyond the existing modulo and the cleared seconds.

DatePickerSelectionListener gets the same treatment. Its fields 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH, and it still reads them from the UTC calendar. Other listeners probably use literals too and still need a look. A test could confirm a picked 23:45 yields HOUR_OF_DAY 23, MINUTE 45, SECOND 0.